The shared Robolectric base for the passenger app's tests can only launch the main screen. New suites for the account, sites and start flows each need to log a seeded learner in, find which screen the main activity's fragment frame is showing, and type into fields. Without shared helpers and shared seeded credentials, every suite would repeat the same login steps and keep its own copy of the learner's phone and password.

Today AppTest starts the services, builds ActivityMain with Robolectric, idles and returns it. It has no way to ask which fragment is in R.id.framelayout, and nothing that fills text fields or performs a login. The new AccountTest, SitesTest and StartTest all need these things. They wait for Login or Home, type a phone and password, and read what is on screen. I want the seeded learner, the one with nothing booked, to be defined in a single place, LEARNER and LEARNER_PASSWORD, so it matches the backend seed. SitesTest keeps its own ENROLLED account for the learner who is already enrolled.

I am adding three static helpers. shown() looks up the fragment in the frame through the support FragmentManager. type() sets text on the TextView with the given id. loginAs() launches main, waits until Login shows, fills et_phone_num and et_pwd, clicks btn_login and waits until Home shows. It relies on the existing waitFor and click, and every wait names the state it expects, so a stuck login reports where it stopped. It types into the decor view rather than into the fragment's own view. That is probably fine because the ids are unique in the window. AccountTest's logInRememberAndLogOut still drives the login by hand, because it needs to check a wrong password first. Tests should show that loginAs ends on Home and that shown() returns Login for a user who is not logged in.